The problem screens decide their behaviour from bare integers: 0, 1, 2 and 3 for the list or detail mode, 1 and 2 for the kind of URL a tap produces, and 2 and 3 for the condition-picker tags. The same numbers mean different things in different places. In the detail screen, for example, "type 1" means teacher reply in one spot and image URL in another. That makes the code hard to read and easy to break when a mode is added or renumbered. I want every one of these checks to use a named value that says what it means, with behaviour left exactly as it is.

Today ProblemDetailActivity compares its `type` field against 1 in three places. It picks the "班主任回复" title over "问题详情", sets the adapter to mode 3 instead of mode 2, and decides whether addFooterView builds the reply footer or returns early. It also compares against 0 to decide whether an item click opens ProblemQuestioningActivity. The adapter's URL callback reuses the name `type` for another set of numbers, where 1 is ignored and 2 is played through MediaPlayerManager. Because the two meanings share one word and overlapping values, it is easy to misread which is which. ProblemListAdapter, ProblemListFragment, ProblemActivity and ProblemReplyFragment scatter the same literals.

I'll use the list-mode names that ProblemListFragment now exposes: TYPE_MY, TYPE_TEACHER_REPLY, TYPE_PROBLEM_DETAIL and TYPE_REPLAY_DETAIL. I'll use the URL kinds on ProblemListAdapter.OnClickUrlListener, which are TYPE_IMAGE and TYPE_SOUND, and SKillTag for the picker tags. Putting the list modes on the fragment makes sense because it is the entry point that receives them through newInstance, and the adapter and detail activity only consume them. I'm keeping the URL kinds on the listener interface and not merging them into the list modes. They are a separate domain, and one shared set would blur exactly the distinction that causes confusion now. An enum would be cleaner, but these values travel as ints through intents, arguments and callbacks, so int constants change the least. The spelling of REPLAY and SKillTag is unclear, but I'll use those names as the other files use them.

The constants must keep the old numeric values: TYPE_MY 0, TYPE_TEACHER_REPLY 1, TYPE_PROBLEM_DETAIL 2, TYPE_REPLAY_DETAIL 3, TYPE_IMAGE 1, TYPE_SOUND 2, Reply_Course 2 and Reply_Problem_type 3. Callers not yet converted, and any values already passed in intents, probably still send raw ints. The comments that still say "type 1" should be checked as well. A test should pin these values and confirm that the teacher-reply detail screen still shows its title, uses adapter mode 3 and shows the footer. It should confirm that the TYPE_MY detail opens questioning on item click, and that only sound URLs start playback.